Several methods assign a value to a local variable only to return it on the very next line. This happens in the mapping classes and the alignment builder, and it adds noise and draws style-checker warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In EnrichedMapping, the method that deletes a correspondence by index removes it from the list. It then builds a new BaseCorrespondence from the same source and target with confidence 0f, stores it in deletedCorrespondence, and returns that local. getFormattedCorrespondences creates a MappingVisualizer, stores its formatted Vector<String> in list, and returns list. BaseMapping.getFormattedCorrespondences has the same pattern, and AlignmentBuilder.getAlignment stores alignment.toString() in result after createFoot() before returning it. None of these locals is read again, so they exist only to be returned.

I'll inline each one into its return statement. The order of side effects stays as it is: remove still runs before the new object is built, and createFoot still runs before toString. This is purely a refactor, with no change to types or semantics. Existing tests should keep passing. They should check that the deleted correspondence comes back as a new instance with confidence 0 and that the formatted output is unchanged.